In DeviceAdapter's onBindViewHolder, the local variable for the current row's device is named `data`, the same as the adapter's list. That hides the list inside the method, so it is easy to misread which one a line uses, and it invites mistakes in later edits. Please give the row item a distinct, clear name. Binding behaviour must not change.

Right now onBindViewHolder declares `val data = data[position]`, which shadows the adapter's `data` list for the rest of the method. Every later use, `data.name`, `data.sn` in the watching check and the log line, and `data.isAdmin`, really means the row's device, but a reader has to notice the shadowing to know that. Kotlin accepts it, probably with a shadowing warning, and it makes the list unreachable by its plain name inside the method. I'll rename the local to `tv`. That reads well next to `MonitorDeviceManager.currentTv`, since both are TV devices compared by `sn`. Writing `this.data[position]` and leaving the shadow in place would not help, because the confusion would stay.

This is a pure rename. The risk is missing an occurrence. Every use after the declaration meant the item, so each must become `tv`. A missed one would now point at the list, and the list has no `name`, `sn` or `isAdmin`, so the build would most likely fail rather than misbehave silently. I still need to check the rest of the method for other uses. For testing, binding should show the same name, the monitoring text only on the watched row, and the same admin icon visibility as before.